The repositories for market settings, online base URL and market selection now expose their streams as functions instead of properties. The customer profile repository goes the other way and exposes its stream as a property. Callers still use the old forms, so they no longer match. Every consumer, including the web-section URL use case, should use the current accessors so the project builds again. Behaviour must stay exactly the same, with no change to what is emitted or when.

The web-section URL use case reads `onlineUrlRepository.onlineBaseUri`, `marketSelectionRepository.market` and `marketSettingsRepository.currentMarketSettings` as properties. Those repositories now offer the same streams as `getOnlineBaseUri()`, `getMarket()` and `getCurrentMarketSettings()`, so the property reads need to become calls. Function form probably fits better because these streams are built on demand rather than being stored values. In `getDefaultUrl`, the base URI and settings still go through `firstOrError()`. `getMarket()` still goes straight into `Singles.zip`, which suggests it is already a Single. The settings read stays inside the `flatMap` after the zip, so settings are still taken once per call. The VIP flag must still be derived the same way in `getDefaultUrl` and `getSectionFromUrl`. I only change the accessor form, never the operators around it.

I could keep the old properties as thin aliases next to the new functions, but that leaves two ways to reach the same stream and invites drift. Updating every caller is cleaner. This touches many consumers: sticky banner, NovAge, charts, the terms and catalog link use cases, login, forgotten password and the backend config builder. The bonus-points data sources also switch from `getCustomerProfile()` to the `customerProfile` property. Other call sites probably exist too and need a look. Tests that stub these repositories must stub the functions instead. They should confirm that URL-to-section mapping still round-trips for VIP and non-VIP customers, and that an empty settings or base-URI stream still fails the Single.